Converting a list to an ArrayList, which screens need when they pass lists on as extras and arguments, is handled by several near-duplicate helpers. They live in different packages under different names, such as toArrayListSafe, asArrayListOrNull and a few toArrayList variants. Callers import whichever one they find. There should be one shared conversion that every screen uses, so behaviour is consistent and the duplicates can be removed.

In SkuFormFragment, the SKU's attachments and each saved template field's attachments are copied with util.toArrayListSafe. The result falls back to an empty ArrayList through the elvis operator when the source is null. Other screens do the same thing through app.collections, app.collection, app.common.util, util, collectionhelpers or asArrayListOrNull. There is even a function-call form, toArrayList(list), in LambdaWrapper. That many copies is the real problem, because nobody can tell whether they behave the same. I'll keep a single extension next to the other extensions in the app.util file: Iterable<T>.toArrayList(). It does toCollection(ArrayList()), so it always returns a new list with order preserved and never returns null. I'm picking the plain Iterable extension over a nullable "OrNull" or "Safe" variant because callers already handle null with ?. and ?: ArrayList(). So toArrayListSafe becomes toArrayList, and the import switches to app.util.toArrayList.

Every caller of the old helpers has to be repointed, including the remaining files and the LambdaWrapper call site. After that the old definitions can be deleted once nothing references them, which still needs a check. Tests should confirm that element order is kept, that an empty input gives an empty ArrayList, and that the result is a separate copy. A null attachments value should still end up as an empty list.